The home-tab test helpers each carry their own way of finding a view by its text in a dialog and clicking it, and they disagree. The home helper clicks whatever text view matches, even when that view is not clickable. The money helper climbs to a clickable parent but will match views that are not shown. A test can therefore pass by clicking something no user could reach, or fail for reasons that have nothing to do with the app. Dialog taps should behave like a real finger in every test helper.

Today HomeApp.click walks the dialog's decor view with its own find. That walk skips views that are not shown and compares with contentEquals. It then calls performClick on the matched TextView itself and idles. If the label sits inside a clickable row, the click lands on a TextView that may not handle it. texts(dialog) uses a private collect walk that repeats the same visibility and TextView logic. MoneyApp has another find that ignores visibility, so it can hit a hidden view, though it does climb to the nearest clickable parent. AppDriver already has withText and texts for activities, and it now has a tap that refuses unshown views and passes the tap up to the nearest clickable parent.

So I drop find and collect here and delegate to the shared driver. texts(dialog) becomes AppDriver.texts on the decor view. click finds the view with AppDriver.withText and hands it to AppDriver.tap. I keep the AssertionError that lists the dialog's texts when nothing matches, because that message is what makes a failure readable. Routing through tap instead of keeping the local loop puts the shown check, the climb to a clickable parent and the idle in one place. MoneyApp.clickInDialog gets the same treatment. The unused ViewGroup, TextView and ArrayList imports go.

One edge case: withText probably matches on the exact string the way the old helpers did, but I should confirm it checks isShown on the way down like the old HomeApp walk. Otherwise a hidden duplicate label could shadow the visible one. Tests should pin down two things. A tap on a dialog label inside a clickable container fires the container's handler. Asking for text that only a hidden view shows fails with the list of texts that are shown.